When a channel opens full screen in the live player, the preview that the live list or the guide is already playing keeps going, so two channels are heard at once. The preview should hold while the full-screen player plays. After it closes, the preview should pick up again at the live edge.

LivePlayerRoot builds its own player and clears its view-model store when it leaves. It does nothing to the session's player in graph.playerController, which the live list or guide uses for its preview. That player keeps playing underneath, and the audio overlaps. The fix belongs in the composable's lifetime. I'll use a DisposableEffect keyed on graph. On enter, it takes the session player only if playWhenReady is set and pauses it. On dispose, it resumes that same player. Capturing the player up front means a preview that was already paused or absent is left alone on close. Before play() I call seekToDefaultPosition(), because a live stream resumed from where it was paused would lag behind.

A test should start the preview through PlayerHandle.start so that playWhenReady is true. It should then show LivePlayerRoot and check that the preview is paused. Finally it should close the player and check that the preview plays again.